In a discussion reply, the inline images row and the inline links row are supposed to sit centered when there are only a few items, and scroll horizontally once they don't fit. At present a reply with one or two images or links shows them pushed to the start of the row instead of centered, which looks unbalanced. Short rows should be centered, and overflowing rows should still scroll as they do today.

Both rows in ThriveDiscussionReply build their modifier chain as horizontalScroll(rememberScrollState()) first, then fillMaxWidth(), then the end and vertical padding, and they rely on horizontalArrangement = Arrangement.Center. The comment above the images row already states the intent: centering when the items are narrower than the row, scrolling when they overflow. The centering never happens because of modifier order. horizontalScroll measures what follows it with an unbounded maximum width, so the fillMaxWidth placed after it has no finite width to fill. The Row then wraps its content, and Arrangement.Center has no spare space to distribute.

The fix is to put fillMaxWidth() before horizontalScroll. That way the width is fixed to the parent before scrolling starts. As I understand it, the scroll modifier passes the incoming minimum width through to its content and only lifts the maximum, so the Row becomes at least as wide as the viewport. Narrow content is centered, and wider content grows past the viewport and scrolls. I prefer this to dropping the scroll or wrapping in a Box with its own alignment, because it keeps the existing structure and matches the comment. The end and vertical padding stay after the scroll, inside the scrolled content, as now. The same reordering applies to both the images row and the links row, and nothing outside these two chains needs to change.

A UI test should render a reply with a single image and with a single link and check that each item is horizontally centered in its row. It should also render enough items to overflow and check that the row scrolls and the first item starts at the leading edge.